The JSON layout helper that applies a node's size, box and gravity properties accepts more vocabulary than any shipped style uses. It handles a "wrap" size keyword, seven gravity names, and "|"-joined gravity combinations. This extra grammar is code we carry and document but never exercise. I want the helper to accept only what the shipped styles need, with its header comment saying exactly that, so the parser stays small and honest about what it supports.

Today ViewHelper.size returns WRAP_CONTENT when the value is absent or "wrap", MATCH_PARENT for "match", and dp otherwise. gravity splits the value on "|", looks each part up in GRAVITY_NAMES (center, center_vertical, center_horizontal, left, right, top, bottom) and ORs the matching Gravity constants together. Only a subset of this is needed. Absence already means wrap, so the "wrap" keyword is redundant. I believe the styles we ship use only center, center_vertical and right, each on its own. I still need to grep every style JSON for "wrap", "|" and the other four names before narrowing anything. After the change, "wrap" would reach dp() and an unlisted gravity name would give indexOf -1 and an out-of-bounds index. Before, an unknown part already failed the same way, so this is not a new failure mode, just a smaller accepted set.

I'm not keeping the split loop with a shorter table, because a style that needs a combination doesn't exist. A single lookup says that plainly. The class comment changes along with the code so it lists the same grammar. A test should pin the surviving vocabulary: an absent size gives WRAP_CONTENT, "match" gives MATCH_PARENT, a number converts through dp, and center, center_vertical and right map to their Gravity constants, with the default used when the property is absent.